The collection store for user AI generations still uses the old SQLDelight packages and generated query names. The rest of the data layer is moving to the current SQLDelight coroutines API with renamed query objects, so this store no longer fits and has to follow.

A second problem is lookup by id. Asking for a generation that does not exist throws an exception instead of telling the caller nothing was found, and a missing entry should not crash the caller.

The wanted outcome is that this store works against the current database API and that a lookup with an unknown id returns no result.

Right now the store imports TransactionWithoutReturn, asFlow and mapToList from com.squareup.sqldelight. Every call goes through db.userGenerationEntityQueries, using selectById, selectAll, deleteAll, insertUserGeneration and updateUserGeneration. loadByName calls executeAsOne, which throws when the id matches no row. The sibling repositories are being moved to app.cash.sqldelight, and their query names follow the getAll and getById style. The generated accessor on SliderDatabase is probably now named userGenerationQueries. So this file has to move the same way or it will not compile.

The fix is mostly mechanical. I swap the three imports for their app.cash.sqldelight equivalents and point every call at userGenerationQueries. I rename selectById to getById and selectAll to getAll. Insert, update and deleteAll keep their names. In 2.x, mapToList still takes a coroutine context, so passing Dispatchers.IO keeps working. I considered keeping executeAsOne and catching the exception in callers. Switching to executeAsOneOrNull with a nullable UserGenerationEntity return is simpler, and it matches what the other repositories are doing in the same migration. executeAsOneOrNull probably still throws if an id matches several rows, so the doc comment only promises null for the no-match case. The update call's argument order, with the id last after the six column values, stays as it is. I should still check that it matches the regenerated statement.

Because loadByName is an override, the interface it implements needs the nullable return too. Every caller has to handle null, and I still need to look at those call sites. The .sq definitions also have to expose getById and getAll under the new queries name.

A test should pin down three things. loadByName on an unknown id returns null instead of throwing. A stored generation comes back intact after insert and update. The getAll flow emits a new list after the table changes.